Some screens reach the onboarding content binding through the names containerRoot, layoutLeft, layoutRight and textTitle, but the binding has no such fields, so that code does not compile. These names should resolve to the right views without breaking callers that use the existing field names.

Today the abstract binding takes its views by position in its constructor and stores them under names such as textSubtitle. There is probably also an app bar field and two LinearLayout fields named firstLayout and secondLayout. Callers expect the layout-style names instead. I could rename the existing fields, but that would break every current user. Adding parameters would also be risky: the constructor comment warns that its many same-typed arguments could be reordered and still compile while silently swapping views. So I keep the signature as it is and add aliases as extra final fields. containerRoot is the app bar, and layoutLeft and layoutRight are the first and second layouts.

textTitle does not match any constructor argument, so I look it up with root.findViewById(R.id.textTitle). If a layout variant lacks that id, the field is null, and I still need to check whether any caller dereferences it. The alias assignments have to come after the positional fields are set, otherwise they would read final fields that are not yet definitely assigned, which does not compile. A test should confirm that each alias is the same instance as its source field, and that textTitle is found in the real layout. Several other bindings need the same kind of aliases.